The 224-bit prime curve reports the wrong group order (1) and the wrong cofactor (2). Its field modulus is overwritten with the group order, and the coordinate system is never set. Any scalar multiplication, order check or point encoding on this curve can produce nonsense, so its constructor needs to set these parameters correctly.

Right now the constructor sets a and b and then shifts the remaining values down by one slot. The group-order hex is stored in q. order gets BigInteger 1, and cofactor gets the int 2, which is probably the coordinate-system code. coord is never assigned. The fix is to put each value where it belongs: order takes the long hex value, cofactor becomes BigInteger one, and coord becomes 2. BinaryCurve571 follows the same order, order then cofactor then coord. I am not assigning q here. The field prime probably comes from the AbstractFpCurve super call, but I still need to confirm that q ends up as the field prime and not as null or the old order value.

I should also check that coordinate system 2 is one that this curve's supportsCoordinateSystem accepts. If it isn't, the curve would fail later rather than at construction. For the test, EcTest's checkGroup is the right tool. Multiplying the generator by getOrder() should give infinity, and multiplying by the order minus one should give the negated generator. Compressed and uncompressed encodings should round-trip. I also want a cross-check against the affine BigInteger arithmetic.